The row renderers, such as ItemRowLayout, implement a project-specific three-argument renderer interface. Kotlin Compose code expects the standard Kotlin three-argument function type, so these classes cannot be passed where Compose content lambdas are required. Make them interoperate with the standard function types.

ItemRowLayout implements SessionRowRenderer. Its three-argument entry point takes a draw scheme, an x offset and a y offset. It pulls the drawer off startItem, and off endItem when that is non-null, then hands it to MessageFormat.drawItem. Both drawers are typed as SessionRowRenderer, because RowItem.drawer is declared that way. The same interface is used in many related classes: FlowArrangement, ItemPlacer, DrawableInvoker, MultiLayerOffsetDraw, ItemGridLayout, the suspend lambdas, and FormComposer's rowRenderer field and constructor. SessionRowRenderer appears to duplicate kotlin.jvm.functions.Function3. I could add an adapter between the two, but that wraps every renderer. Implementing Function3 directly, and typing the drawer locals as Function3, removes the wrapping. Because ItemRowLayout itself acts as a drawer, the change has to be made in all of these places at once.

Other places have to follow. RowItem.drawer and the MessageFormat helpers probably need Function3 parameters too, and that still needs a look. Elsewhere, the UnitValue singleton becomes Unit.INSTANCE. The layout math, such as the centering formula (width − item.width) / 2 + x and the null skips, stays the same. A test should check that an ItemRowLayout can be passed as a Function3 and still draws the start item, and the end item only when it is non-null, at the same centered x.